The UI job tests "click" buttons by firing their click handlers directly. That runs the handler even when a real user could not reach the view: off-screen, hidden, disabled or covered. Some test classes also force an unusually tall screen. I want taps that behave like a user's touch, so the tests prove the screens really work at a normal size.

Right now every test drives the UI with View.performClick. In this formula test that covers the layoutMark toggle on the first row (tapped twice, to collect and then un-collect) and layoutPrint, which should open PrintActivity. performClick skips everything between a finger and the listener, so a button that is scrolled away or overlaid still "works". NoteJobsTest and TemplateJobsTest pin a "w360dp-h1400dp" qualifier, probably so views land on screen, and that hides how the app behaves on an ordinary device size.

I want one shared helper next to AppHost's other helpers. It should deliver a real touch at the view's position, or at least refuse a view the user cannot hit. Then every performClick in the job tests goes through it, and I drop the tall-screen qualifiers. Keeping this in one place beats patching each test class separately. The helpers in NoteJobsTest and PoemJobsTest that walk up to a clickable parent stay as they are, but their final click goes through the helper. Two edge cases: findViewHolderForAdapterPosition can return null if the row is not laid out, and a debounced button may ignore the second quick mark tap, which the existing 300 ms wait should cover. The tests should still show the collection flag flipping on and back off, and a print job producing output.